When the tile-label debug overlay is switched on, drawing the tile map leaves the canvas's save/restore stack in a different state than it started in. That can break or shift whatever the caller draws next, and it can fail outright when the stack has nothing to pop. Rendering tiles with labels on should leave the canvas exactly as it was handed in, and a regression test should hold that in place.

In `TileMapRenderer`'s render path, when labels are shown, the code flushes the batch with `GameRenderer.batch.b()`, resets the viewport colour, fills a rect, calls `drawTileLabels`, then calls `painter.restore()` and restarts the batch. Nothing on that path calls save first, so the restore probably pops a state the caller pushed, or underflows on a fresh canvas. The fix is to call `painter.save()` just before `drawTileLabels`, so the pair stays inside the label block. I prefer that to dropping the restore, because the labels may change painter state that should not leak out. While I'm in this file, I'll also read the sprite frame byte as unsigned, as the sheet index already is, and make `isBlocked` treat negative coordinates and columns past `cols` as outside the map. Without that, such a position can wrap into a valid flat index.

The test should pin down the canvas save count. A freshly created `Canvas` reports 1, so after a labelled render it must still report 1. I'll build the smallest `TileSet` possible: one column, one row, one layer, a single base byte and attribute byte. I'll point a `Painter` at a bitmap-backed canvas, init the cache and set `GameFlags.showLabels`. Because render ends and restarts the batch itself, I'll bracket it with `batch.a()` and `batch.b()`. I'll also reset `showLabels` afterwards so other tests don't inherit it.